The article tests only cover article 1 and stop at posting a comment. Nothing checks that a posted comment is actually kept, that it shows under the name of the user who wrote it with today's date, or that each article keeps its own comments instead of sharing one list. The article data behind the tests is also being reworked, so article 1 now carries a different title. The tests should follow the new data and pin down that comments persist per article, since a regression there would quietly show readers the wrong or missing discussion.

Today the article test logs in, opens article "1" and expects the title "悉尼海港公寓", then drives the comment dialog. That title no longer matches the reworked article data, where article 1 is "悉尼买房攻略：首付与贷款", so the assertion has to follow. More importantly, nothing checks what happens after a comment is sent. The sibling tests for creators and live reminders are gaining the same kind of "is it kept?" check, and article comments need one too.

I will add a test that opens article "2", opens the comment dialog, types "学区划分讲得很清楚", sends it and settles. Reopening straight away is not enough, because the app keeps pages it has read for 30 s and would show the cached page. So, as the other tests do, I call LiveTest.login() again to start a new session before reopening article 2. I then expect comment_num to read "2". That number probably assumes article 2's data already holds one comment before mine, so it is worth a look at that data. I find the comment list through the tag "comment_2" inside buttom_data_layout and take its first child, expecting the newest comment to come first. Its user_name should equal UserSessionUtil.getUserName(). Its publish_time should start with today's date in yyyy-MM-dd, which is why I import SimpleDateFormat and Date.

A prefix check on the date keeps the test from depending on the exact time of posting. The risk is a run that straddles midnight, which I accept. Last, I open article "3" and expect comment_num to be GONE. That proves comments are stored per article id and not in one shared list, and that an article with no comments hides the count. The new test relies on the back-end data for articles 2 and 3 and on the view tag scheme. If either differs, it needs checking rather than assuming.